The issue search test's "or" case still queries `tag: customer`. With tags now tied to their owner (alice has `backend`, bob does not), that query no longer shows that a priority condition and a tag the searcher owns combine correctly. It should use alice's tag, with the matching expected issues.

Right now the executor test runs `Priority: Critical or tag: customer` as alice and expects ABC-1 ABC-7 XYZ-1 XYZ-3. Elsewhere tags are being treated as belonging to their owner. The parser test now expects `tag: backend` to be rejected for bob as "backend is not a valid value for field tag". The suggest test expects bob to be offered only his own tags. So a union of priority and tag should be checked with a tag alice certainly owns, and `backend` is that tag. I change the query to `Priority: Critical or tag: backend` and the expected set to ABC-1 ABC-2 ABC-7 XYZ-3.

The remaining assertions stay as they are. Comparing the two expected sets, ABC-1, ABC-7 and XYZ-3 appear in both, so they probably match on Critical. ABC-2 probably comes in through the backend tag and XYZ-1 drops out with `customer`. I should confirm this against the fixture data rather than assume it. The assertion should pin down that an issue matching both sides of the "or" is listed only once, and that results keep their sorted, space-joined form.